MineActivity's event subscriptions call single-letter methods, `.c()` and `.a(...)`, on the Rx streams for login and message-read events. Their meaning is unclear, so nobody can tell from the code whether the callbacks ever fire. The registration should use the standard RxJava operators so it clearly subscribes and reacts to both events.

In `registerEvents`, the login flowable gets `doOnNext(onLoginEvent)` followed by `.c()`. The message-read stream does `observeOn(mainThread)`, then `.a(consumer)`, then `.c()`. I can't tell what `a` and `c` do, and other classes in the codebase have the same unclear calls. In one presenter `.a` stands in for flatMap, compose, observeOn and subscribe, and `.c()` sits where `toList()` would go. So I shouldn't assume `.c()` means subscribe. Here, though, each chain ends in a side-effect consumer with nothing consuming the result, so the intent is probably to attach the handler and subscribe.

I'll replace `.a(consumer)` with `doOnNext` and the trailing `.c()` with `subscribe()`. That matches how the other activities and fragments register `LoginEvent`. It also keeps `observeOn(SchedulerCompat.mainThread())` ahead of the message-read handler, so that handler still runs on the main thread.

One thing to check is that the returned Disposable is dropped. Unregistering probably still goes through `loginSubscription` and `messageReadSubscription` at teardown. A test should post a `LoginEvent` and a `MessageReadEvent` and check that `onLoginEvent` and `onMessageRead` each run once, with the latter on the main thread.